The USB scan window's code is full of compiler and IDE warnings and noise: redundant casts, raw collection types, unused locals, dead stores and empty loops that iterate over the found units and do nothing. The same kind of clutter sits in neighbouring updater classes. It hides real warnings and makes the scan and parsing logic harder to follow. I want these cleaned up without changing what the updater does: the same channel strings are sent, the same revision bytes are parsed, the same units are found and selected.

The scan window does two jobs. It parses the reply from a USB unit into a Pridavan_Flash_Unit. It also drives the channel switch and discovery. Both paths carry leftovers that do nothing. The app and power board revisions are parsed with Integer.valueOf(result[n], 16), turned into a decimal string, and parsed again as decimal before the cast to byte. That round trip gives back the same int, so a single Integer.parseInt(result[n], 16) followed by the cast gives the same byte. The comment's "FF" becomes -1 case still holds. The prototype lookup casts to Unit_Prototype_Json. The map is probably typed already, since the same prototypes map is walked elsewhere as Map.Entry<Integer, Unit_Prototype_Json>, so that cast can go. The int key from product_id & 0xff still autoboxes to Integer.

The channel strings are built as "0" + (String) chan_combo_box.getSelectedItem(). One call in the discovery branch already leaves the cast out. String concatenation applies String.valueOf anyway, so "3" still becomes "03" and the blank entry still becomes "0 ". A null item gives "0null" either way. The only difference is that a non-String item would no longer throw. The comments describe String items, so I'll drop the cast in all three places rather than add it to the fourth.

The discovery branch records start_time and end_time and never reads them. It has an enhanced for over Units_Found with an empty body, and an indexed loop that only fetches each unit into a local. None of this has a visible effect, so it all goes. The selection of Units_Found.get(0) when the list is not empty stays exactly as it is. In the Bluetooth branch, units is a raw List and every get is cast to Pridavan_Flash_Unit. I'll type it as List<Pridavan_Flash_Unit> and drop the casts. What update or scan call fills it still needs a look: if it returns a raw List, this only moves the warning to an unchecked assignment instead of removing it.

calculate_xor declares result and assigns it just to return it, so I'll return Integer.toHexString directly. Before the 19200 reopen, skyport_port is set to null and then reassigned at once. That null store is dead on the normal path. If open_port throws, though, skyport_port would now keep the old reference to the port that was just closed, where before it would have been null. I need to check whether anything reads skyport_port after that catch.

The same pattern runs through the other classes, and I'll treat it the same way. In the updater core, the prototype iterator gets generic types and a leftover if/else with empty bodies goes. Pridavan_Utils drops a temporary HidDevice, which lets its import go, and renames temp to prototype without the cast. The OS classes fold single-use locals into returns and declare args where it is built. The Catalina constant becomes a float literal, and the minor-version division drops one redundant float cast; versionMinor is still cast, so the division stays floating point. get_unit_name returns the lookup directly.

Tests should pin the behaviour that must not move. Revision bytes parse as before: "FF" gives -1 and "10" gives 16. Channel strings come out as "03" and as "0 " for the blank entry. calculate_xor of "0F" and "0A" returns "5". After discovery, the first found unit is selected and an empty result leaves skyport_unit_to_update alone.